In the splash screen's data listener, the three values read from the snapshot are held in locals with cryptic abbreviated names (dm, dmn, ytn). Nothing in the names says which is the Dailymotion video id, which is the source preference, and which is the YouTube id. That makes the branch choosing the video source hard to read and easy to get wrong. The locals should say what they hold, with no change in behaviour.

Right now the listener pulls dailymotion/videoId into dm, dailymotion/preference into dmn, and youtube/videoId into ytn, each through Objects.requireNonNull(...).toString(). It then checks whether dmn equals "1". If so, it sets Url to dm and yt to "false". Otherwise it sets Url to ytn and yt to "true". In both branches it writes those values into the "Data" SharedPreferences. The names are the problem. dmn reads like "Dailymotion name" when it is really the preference flag, and ytn looks like a sibling of dmn even though it holds a video id. I'm renaming them to dailymotionId, preference and youtubeId.

This is a rename only, so I'm leaving alone the field names Url and yt, the SharedPreferences keys "Url" and "yt", the child paths, and the string comparison with "1". Other code probably reads those keys, so renaming them would break stored data. The locals live only inside this block, so nothing else needs to change. The duplicated editor code in the two branches could be merged, but I'm leaving that for a separate change so this one stays easy to review. No behaviour changes. A test, if any exists, should confirm that preference "1" stores the Dailymotion id with yt "false", that any other value stores the YouTube id with yt "true", and that a missing field still throws.